The header comment at the top of the first-run download screen has lines that run noticeably longer than the rest of the comment. Rewrap the comment to a consistent width so it reads cleanly, while keeping its wording and meaning exactly as they are.

The file opens with a block comment describing the first-run download screen. refreshState styles the screen from the organisation's branding and shows progress. It then either posts a download request event or loads the organisation and starts a DownloadTask. On success it sets the layout direction and navigates by LoginLimitHandler's download-complete route, and on failure it shows a retry button. The text is correct, but one line ("styles the screen ... either posts a download request event or") is clearly longer than its neighbours. The wrapping is uneven and probably goes past the project's line limit.

I only rewrap. The words stay the same, every line but the last has a similar width, and "refreshState." ends up on its own final line. Nothing else in the file changes, and no behaviour changes, so no test is needed. At most, a lint or formatting check should pass on the header.